The attendance dashboard has loose ends. When a month has no time fund, it shows a leftover "TODOaaaaaaaaaaaaaaaaaaaaa" string in a large headline style instead of a real, translated message in body text.

The two "no connection" retry buttons also act differently. One restarts from fetching employee numbers, and the other only reloads the dashboard. The same error should recover the same way.

The shared screen scaffold, bottom-bar button, error placeholder, snackbar host and lifecycle helpers have been renamed project-wide. The dashboard needs to build against them again.

Today the dashboard has two "no connection" placeholders. The first appears when `state.value.isError` is set, and its retry calls `viewModel.getEmployeeNumbers()`. The second covers the case where loading finished but `selectedContract` or `daysOfMonth` is still null, and its retry calls `viewModel.reloadDashboard()`. The user sees the same message either way but gets different recovery. Because of the comments above them, the split also has to be explained in two places. I want both to call one entry point, `viewModel.loadData()`, which restarts the whole load. I'll rewrite the comments to say both retries go through it. I still need to confirm that `loadData` in the view model really starts from the employee numbers. Otherwise the `isError` path would lose the full restart it has now.

The second problem is in `AttendanceDashboardContent`. The text shown when there is no time fund is a hard-coded "TODOaaaaaaaaaaaaaaaaaaaaa" styled with `headlineLgSemi`. I'll swap it for a string resource and the `body2` typography, which needs its theme import. The resource has to exist in every locale the app ships. I'm keeping `maxLines = 2` and the ellipsis overflow, so a longer translation gets cut off rather than breaking the card.

The rest is about shared components whose parameter names changed elsewhere:
- `ObserveLifecycleEvents` now takes `lifecycleOwner`, `onResume` and `onPause`. The snackbar flag is read on resume and cleared through `setShowSnackBar(false)` on pause. The helper behaves as before; only the names change.
- `BackArrowScreen` takes `topBarText`, `snackbarHost` and `actions`. It no longer takes `showBackArrow`, so the back arrow is probably always shown now. I'll check this, because the dashboard passed `true` and should not lose its arrow.
- `ButtonBottomBar` uses `buttonEnabled`.
- `AttendanceCustomSnackBarHost` takes `icon`.
- `ErrorPlaceholder` takes `buttonOnclick` and `message`.

These match the names other attendance screens are moving to, such as the month-days list.

I'm also changing `contracts` in `AttendanceDashboardContent` from `MutableList` to `List`. The dashboard only reads the contracts, and the new helper composables take a read-only list. This probably also means the view model state type changes. Every caller that passes a mutable list still compiles, but anything that mutated the list through this parameter would break, and I'll check for that.

I'm not changing the guard around `AttendanceDashboardContent`. The `!!` uses further down depend on the check that both `selectedContract` and `daysOfMonth` are non-null. Routing the null case into the same error placeholder is deliberate. Now that both retries are the same, that fallback behaves exactly like a real load failure, which is what the comment promises.

For tests, I want a UI or view-model check that tapping retry in either error state calls `loadData`, and that the state moves back through loading. A Compose test should check that a non-academic contract whose month has no summary shows the localized message, not the TODO text. It should also check that the bottom button stays disabled once the month is submitted. Finally, I want a test that the snackbar flag is read on resume and cleared on pause.